Several activities look up their views through R.ViewIds, which is not how the generated resource class normally exposes view IDs. The standard place is R.id. These references need to point at R.id so that the lookups follow the usual convention and resolve against the standard generated IDs. Behaviour must stay exactly the same.

In YumCommonStoreListActivity, initViews gets the top bar, the list and the search panel through R.ViewIds, and the adapter's convert gets the store item view through R.ViewIds.panel_storeitem. The standard generated resource class puts view IDs under R.id. The same pattern shows up in the contacts pickers, the form submit activity, the approve detail screen and the multi-select activity, so this has to be a project-wide rename rather than a local fix. I will switch every R.ViewIds reference to R.id and keep the ID names as they are.

Only the resource references change. The title fallback, the adapter setup and the StoreItemView calls stay the same. The oddly named helpers (b_2, f_2, holder.b, ft.b, ft.g) are unclear, but they are outside this rename, so I leave them alone. Some files I have not opened probably still reference R.ViewIds and need a search. After that, the build has to compile with every ID resolving. A quick smoke test should check that each affected screen still inflates and finds its views without null lookups.